Toast messages across the app go through ToastUtils methods with opaque single-letter names (W, V). A reader cannot tell what they do or how long the toast stays up, which makes the code hard to read and maintain. Every call site should use a descriptive short-toast call. The user-facing messages, such as "请输入正确数值", must stay exactly the same.

In AsiaIndexKellyFragment, the payoff-rate checks call ToastUtils.W("请输入正确数值"). Two of these are in the click handlers, where the tvPayoffRate text is still the placeholder "赔付率". The third is in the keypad result handler, which rejects "", "0" and "0.". The name W says nothing about its behaviour. Other files use W and V the same way for the same kind of short validation message. Examples are CompanyAdapter's company limit, the group activities' "请至少选择一家公司", and the Java betting fragments' pass-way and amount checks. So this cleanup has to cover the whole project, not just this file.

I'm switching each call to ToastUtils.showShort. It's the conventional name, and it states the duration outright. Keeping W and V under new aliases would leave two names for one thing. I need to confirm that showShort exists and behaves like W and V, with the same duration, the same thread handling and a String parameter. That matters most for the RecommendFragment call that passes body.code_str.

Around each call, the placeholder reset, the grey #CCCCCC colour and the early returns stay as they are. A test should check that each rejected input still shows the same message text and still restores the "赔付率" placeholder.